The social hub has renamed its payment-method accessor, so the store item no longer compiles against it when it collects available payment methods. Other screens, such as the go-premium flow, also need to open the payment-method chooser for a store item directly, but that dialog is private today.

Right now getAvailablePaymentMethods asks AppServices.getSocialHub().getPaymentMethods() for the registered methods. It then keeps the ones whose isAvailable(getProductKey(), data) returns true. The hub now exposes those methods through getPlugins(), which still returns a List<PaymentMethod>. The same rename is being made in the go-premium fragment, the Telcel subscription gate and the settings fragment, so the store item has to follow. I'm swapping only the call and leaving the filtering loop as it is. The availability rules should not change, only where the list comes from.

showPaymentChooser(Context) is private, but the dialog it builds is self-contained. It inflates choose_payment_method and wires PaymentMethodChooser with this store item as the listener. I'm making it public so outside callers can reuse it instead of copying the layout and listener setup. Callers that don't pass an Activity-backed context could break AlertDialog, so that still needs a look. A test should check that only the methods from getPlugins() for which isAvailable returns true end up in the returned list.